On the prize ship list, when the postage quote fails after the user taps a prize, the list gets confused about which page it is on. Scrolling on then fetches page 2 again instead of page 3, or the footer shows a failure. A failed quote should leave the paging alone, so the next load brings the next page and no rows are missing or repeated.

In MailPrizeActivity, showToast shows the message and then, whenever pageNum is above 1, decrements pageNum and calls prizesAdapter.loadMoreFail(). That assumes every error arriving there comes from a load-more request. It does not. A postage quote that fails when the user taps a prize reports through the same showToast. So once two pages are loaded, a failed quote winds pageNum back and marks the footer failed. The next scroll or retry asks for page 2 again, and the list can end up with repeated or missing prizes.

The fix I am choosing adds a guard: only roll back and fail the footer when pageNum > 1 and prizesAdapter.isLoading() is true. That means a load-more is actually in flight. A separate error callback for the quote would be cleaner, but it would touch the presenter interface. The adapter already knows whether it is loading, so the guard is enough. Page one keeps its current behaviour.

The test seeds 45 prizes and loads to 40 rows. It then makes a quote tap fail while offline, comes back online and scrolls to the end. If a failed footer appears, it taps it. The list must settle at exactly 45 rows, so page 3 follows and nothing is duplicated.